The cash flow detail screen now lives in the home module and uses home-prefixed bindings for the page, its list rows, and four included sections: service, order, card and order number. The home module's data binding mapper does not know any of these six layouts yet. Inflating them through data binding finds no binder, so the screen cannot open or show its rows. Every one of these layouts needs to resolve to its binding class, and each binding tag needs to map back to its layout id, as the other home layouts already do.

The mapper keeps a SparseIntArray called indexByLayoutId that pairs each home_ layout resource with a small integer. The highest entry today is home_recycle_item_choose_shop at 73. getDataBinder looks up that integer, switches on it, and checks the view's root tag against the expected "layout/<name>_0" string. On a match it builds the matching BindingImpl. On a mismatch it throws IllegalArgumentException with the layout name and the tag it received. A layout id with no entry falls through to the null return, which the comment there describes as this mapper having no binding. A second table, layoutIdByTag, maps each tag string back to its R.layout id.

The need comes from the move of CashFlowDetailActivity. It now extends BaseDataBindingActivity with HomeActivityCashFlowDetailBinding, returns R.layout.home_activity_cash_flow_detail from getLayoutId, and uses HomeRecycleItemCashFlowDetailBinding for its rows. Those layouts, along with home_include_cash_flow_service, _order, _card and _order_no, are not registered here. Their inflation would therefore hit the null path, and the activity would get no binding. The four include layouts probably need their own generated bindings because the page and the row layouts nest them. The parent binding can only reach their views if each include resolves too.

I plan to follow the existing pattern exactly and not take a different route. The file is a flat registry: an import, an index put, a switch case and a reverse-tag entry per layout. Building these bindings by hand, or handling them somewhere outside this mapper, would break that pattern and leave these six layouts as special cases. I will give them the next consecutive indices, 74 through 79, in one order: activity, recycle item, service, order, card, order_no. I will keep the same order in the imports, the index table, the switch and layoutIdByTag, so the four places stay easy to check against each other.

On edge cases, each case accepts only the "_0" tag, the same as its neighbours, so a stale or wrong root tag fails loudly with the layout name in the message and does not return null. The indices must not collide with earlier entries, since two layouts sharing a number would hand back the wrong BindingImpl. The reverse table must hold the same six tags, or a lookup by tag would miss even though forward inflation works.

Some things outside this file need a look. The six BindingImpl classes and their layouts must exist in the home module with matching names. Every layout in the imported BindingImpl classes' names must exist in the home R. The class comment above the mapper gives a count of home_ layouts; that number probably needs checking against the real table once these entries are in. The activity's other callers, such as any navigation that opens it, also still need a look, because its lifecycle hooks now differ, for example onFirstResume in place of loadData.

A test should inflate each of the six layouts through data binding and assert the returned binding has the expected generated type, the page and row bindings in particular. It should check that the tag lookup returns the right R.layout id for each of the six tags. It should also check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException naming that layout.